The binding class for the two-line row with a start icon is very hard to read and maintain. Each setter writes into a backing field with a different number: value four is kept in the "three" field, value one in the "four" field, and so on. The view references use names that no longer match the rest of the list-item bindings. Anyone tracing which value reaches which view has to follow a chain of crossed names. Please make every stored value and view reference use a name that matches its purpose, in line with the sibling row bindings. Row behaviour must not change.

Today the row works, but the names lie. `setValueFour` stores into `mvalueThree` and raises 0x1, which `executeBindings` turns into the start icon's image resource. `setValueOne` stores into `mvalueFour` with 0x10, which feeds the start icon's content description. `setValueTwo` goes into `mvalueFive` with 0x2 and ends up in the title. `setValueFive` goes into `mvalueTwo` with 0x4 and ends up in the subtitle. Variable id 93 has no setter. It writes `mvalueOne` inline and raises 0x8, which drives the end icon. The views are `iconView`, `titleText`, `subtitleText` and `endIcon`. The inline comments exist only to explain this crossing, which shows how confusing it is.

The cause is simply that the backing field names were never lined up with the setters. I want each setter to write the field that carries its own name: `mValueOne`, `mValueTwo`, `mValueFour` and `mValueFive`. The id 93 branch should write `mValueThree`. I also want the capitalised `m` prefix the other bindings are moving to. The views become `startIcon`, `titleView` and `subtitleView`. That matches the sibling row binding that already moves to `startIcon` and `titleView`, and the container binding that uses `titleView` and `subtitleView`.

One alternative is to leave the fields alone and reorder the setters so the numbers match. That would change which flag each value raises and which view it reaches, so it is a behaviour change. Another is to only rewrite the comments. That leaves the trap in place for the next reader. Renaming the storage and the view references keeps every dirty bit and every view assignment exactly where it is. In `executeBindings` I change which field each local reads and rename the view references, so the title still shows the `setValueTwo` value and the subtitle still shows `setValueFive`. The odd local names there, such as `widgetValueFive` holding the title text, stay as they are for now. They are local and do not leak, but they are a leftover worth tidying later.

Edge cases are about not disturbing the existing guards. Null integers for the start and end icons still fall back to resource 0 through the local defaults. The content description write stays behind the build SDK check. The 0x21, 0x22, 0x24 and 0x28 masks each still combine one value bit with the full-rebind bit. The id 93 path must keep raising 0x8, even though its target field is now named differently.

The view renames cannot stand alone. `startIcon`, `titleView` and `subtitleView` are probably declared on `ListItemTwoLineBinding` and derived from layout ids, so the layout and base class need matching renames. Every caller that reaches those views through the binding needs a look. The `mValue*` field declarations in this class must be renamed too. The comments above the setters and in the id 93 branch still cite the old lowercase names, so I should check whether they now read as stale. The neighbouring bindings get the same treatment in this change.

A test should pin the mapping end to end. Set each value on an inflated row, run pending bindings, and assert the results. Value four should set the start icon image, and value one its content description. Value two should set the title text and value five the subtitle text. Variable id 93 should set the end icon. A null icon value should yield resource 0. Then change one value alone and confirm that only its own view updates.